The purity-bar key toggle procedure casts the result of fetching the player variables attachment to the PlayerVariables type, even though that fetch already returns that type. The redundant cast produces compiler warnings and noise. Remove it so the code reads cleanly, with the toggle behaving exactly as it does now.

DisplayPurityBarOnKeyPressedProcedure reads the entity's data through ZsFeaturesModVariables.PLAYER_VARIABLES. If ShowPurityBar is false it sets it to true and calls markSyncDirty. If it is true it sets it to false and marks it dirty. In both branches the local _vars is assigned from entity.getData with an explicit cast to ZsFeaturesModVariables.PlayerVariables. The attachment key is probably already typed to PlayerVariables, which would make getData return that type and the cast a no-op that only triggers redundant-cast warnings.

The fix is just to drop the cast in both branches. The branching, the flag writes and the sync calls stay as they are. I could also fold the two branches into a single negation, but that changes the structure more than this cleanup needs. Other procedures probably use the same cast pattern and are worth checking too. A test only has to confirm that pressing the key still flips ShowPurityBar both ways and still marks it for sync.